The launcher's MainActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and keeps an import that exists only for that cast. Since findViewById is generic now, the cast is redundant noise. The activity should set its toolbar without it and behave the same.

Right now onCreate in MainActivity inflates launcher_main and then calls setSupportActionBar with findViewById(R.id.toolbar) cast to android.support.v7.widget.Toolbar. The code already relies on the generic findViewById for the RecyclerView lookup just below, where no cast appears. So the Toolbar cast is redundant: the compiler can infer the type from the parameter of setSupportActionBar. Once the cast goes, the Toolbar import has no other use and should go too, or lint will flag it as unused.

Keeping the cast would still compile, but the goal is to be consistent with the RecyclerView line and with the same cleanup in the Website activities, where the LinearLayout casts into AdHelper.loadAd go away. Behavior does not change. If the view with that id were some other type, it would still fail with a ClassCastException at runtime, just as it does with the cast. No new test is needed. A build that compiles, plus a launch showing the action bar, is enough.